The widget provider still calls the WorkManager library directly, both to schedule the midnight refresh policy and to cancel it. It should use the app's own scheduling names, as the other scheduling callers now do, so library details stay in one place, without changing widget refresh behaviour.

Today, onEnabled schedules the midnight refresh through WidgetUpdater.scheduleMidnightRefresh with ExistingWorkPolicy.KEEP. onDeleted cancels the unique work "widget-midnight" via WorkManager.getInstance, but only once WidgetUpdater.hasWidgets reports that no widgets remain. Other callers are moving to wrapper names for these library types, such as WorkScheduler in ReminderScheduler and SchedulePolicy for REPLACE. This Java provider is left referencing the library types by their own names. I am adding thin Java bridges in the unnamed package: a WorkPolicy whose KEEP is the library's KEEP, and a WorkScheduler whose getInstance hands straight to WorkManager.getInstance. The provider then calls those instead.

Because both bridges just pass the library values through, behaviour should not change. The same policy applies, and cancellation stays gated on no widgets remaining. I still need to check this file's imports so the new names resolve. A test should pin three things: enabling keeps any existing refresh, deleting the last widget cancels "widget-midnight", and deleting one of several widgets leaves it scheduled.